The rider test suite creates logged-in riders in several places, each with its own sign-up and login steps. The home-screen tests open HomeActivity through a login helper that is local to the home package, and the extras tests have their own copy. We want one place that provides a logged-in rider and its session, and every test should use it so the setups cannot drift apart.

Right now HomeMapTest opens HomeActivity with RiderRun.open(HomeActivity.class, Home.login()). SearchTest, RentalTest and MenuTest do the same. MenuTest also reads the secure token through Home.session(...). Separately, the extras Rider class signs riders up itself: it builds phone numbers from nanoTime and a counter, sets ANDROID_ID, and fills a session. So two places do the same job. The authentication package already has Accounts, which the login tests use for device setup. I'll make Accounts the single owner of account creation: rider() returns the login intent, session() and constant() expose the session, and number() generates the next mobile number.

That decides what else has to change. In HomeMapTest, both tests switch to Accounts.rider() and the file gets the import. In MenuTest, the token reads become Accounts.session().getStringDetail(...). Rider is trimmed down to its shared extras steps, and the device stub moves to RiderRun.device(). Home.login() and Home.session() probably become unused and need a look. The tests should behave the same as before, with the pickup address and car list loading and the chosen car staying chosen.